The bulk consumer dashboard tests only cover the cards on the home screen. Several things a bulk consumer relies on have no coverage. The sand order request card should refuse outside the allowed request hours. Every item in the navigation drawer should open its own screen or activity. Logout should clear the session and return to login. The session timer should notice when the backend has ended the session. Without tests, regressions in any of these would reach users unnoticed. Add tests that pin down this behaviour as the user sees it.

The dashboard test class currently opens the activity and checks that tapping the home cards, such as cvSandOrderRequest, shows the matching fragment, for example BCSandOrderRequestFragment. It uses helpers from AppTestCase, including open, shown, waitFor, nextStarted and lastToast, against a stubbed backend session built from BulkSession. Every path into the app other than the home cards goes untested. That covers the drawer, logout, the order-hours guard and session expiry.

For the order-hours case I need a session whose configured window excludes now. The stub loads "bulk.json", and the window there appears to be the pair ["00:00", "24:00"], which is always open. I can restart the backend with a transform that rewrites it to ["00:00", "00:00"], an empty window. The user should then get the toast "Sand order requests are taken between 00:00 and 00:00 only", and the home fragment, BCHomeFragmentDashboard, should stay shown. Rewriting the fixture text is cheaper than adding a second fixture file. It also keeps the link to the normal session obvious.

Drawer navigation is the tricky part under Robolectric. No frames are drawn, so the drawer's animated close never finishes on its own. The activity probably acts on the picked item once the drawer has closed. I'll write a small helper, pick, that mirrors the user's steps. It opens the drawer without animation, calls performIdentifierAction on the NavigationView menu, closes the drawer without animation, and then idles the main looper. This is better than calling the activity's item listener directly. The listener call would skip whatever wiring the activity does around the drawer state, and that wiring is what I want covered. Using the helper, I walk the items in turn. My orders, bulk order payments, geo-tagging (CaptureWorksiteFragment) and home each replace the fragment. Add vehicle opens BCVehiclesActivity and the stockyard locator opens StockyardLocationActivity. The user manual fires an ACTION_VIEW intent.

Logout shows a confirmation AlertDialog. I'll take the latest dialog from ShadowDialog and click its positive button. Then I wait for the activity to finish, and check that LoginActivity was started and that Preferences.getIns().getUserID() is empty. That proves the session is really cleared, not just that the screen changed. The cast to androidx AlertDialog assumes the activity uses the appcompat builder, which I should confirm.

For session expiry I open the dashboard and end the sessions on the stub backend. Then I advance the main looper by the configured log time, read from Preferences.getIns().getLogTime() as milliseconds, so the timer fires without a real wait. After that I wait for the toast "Session expired, please login again". Deriving the duration from preferences, not hard-coding it, keeps the test correct if the interval changes. This needs java.time.Duration.

In the same effort, sibling tests for the vehicles activity and the profile activity are being written against the same stubs. They make sure the drawer's add-vehicle destination itself works end to end. The tests here should pin down several things: the exact toast texts, that the fragment stays unchanged when orders are closed, the target of each drawer item, and that the user ID is cleared on logout.